When a server response has a "data" field that is JSON null or missing, and the target type is a List or ArrayList, conversion fails. It should instead yield an empty list, just as an empty string already does, so callers never receive a parse error for "no items".

Inside the ParameterizedType branch for List and ArrayList, the converter only guards with TextUtils.isEmpty(dataContent). If that is false, it passes dataContent to parser.parse and calls getAsJsonArray. A JSON null probably turns into the text "null", which is not empty, so the parse gives a JsonNull and getAsJsonArray throws. A missing field ends in a similar failure, depending on how dataContent is read from data. That needs a look to confirm that nothing earlier dereferences data.

I want to check the JsonElement directly: data == null for a missing key and data.isJsonNull() for an explicit null. In both cases the converter should add an empty JsonArray, matching the empty-string rule. I prefer this to wrapping the parse in a try/catch, because genuinely malformed arrays should still fail loudly. I also update the nearby comment.

Tests should cover "data": null, an absent "data", "data": "", the text "[1,2]", and a real array. The last two must keep working.